In the second goods list, promotion icon labels show up on goods that have no promotion. When a row that had a label scrolls away and its view is reused for a goods item without one, the old label stays visible. Each row should show a label only when its own goods item has one.

The binding code in SecondListAdapter sets up mIvGoodsIconLabel only when the item has a promotion icon. In that case it resizes the view from iconWidth and iconHeight and loads iconUrl through ImageLoaderUtils.loadGoodsImage. When there is no icon it does nothing. RecyclerView reuses view holders, so a holder that last showed a labelled item keeps its image and size when it is bound to an unlabelled one. That leftover state is the stale label. The branch that loads the icon also never makes the view visible, so a view hidden elsewhere would stay hidden.

I want every bind to fully decide the label's state. I'll set the view to VISIBLE in the promotion branch before touching its layout params, and add an else branch that sets it to GONE. I pick GONE over INVISIBLE so an unlabelled row doesn't keep the space of a recycled label. Clearing the drawable would be an alternative, but it would still leave the old size behind. A test should bind a labelled item and then an unlabelled one to the same holder, and check that the label is gone. Binding the labelled item again should make it visible.